The game screen code is full of bare byte numbers passed to the option and game helpers: `(byte) 1` and `(byte) 2` for which save record to write, `(byte) 1` for the background-music channel, `1` to `6` for which track is loaded, and `1` or `2` for help versus about text. Their meaning lives only in scattered comments, so it is easy to pass the wrong number and hard to see what a call does. Every such call should name what it means. Behaviour must stay exactly the same, including saved data, music playback and the help and about screens.

Right now every call into `game.mo` for saving, music and text uses a raw number. `saveData((byte) 1, game)` is used after purchases, tutorial completion, role and stage changes and item use, and `saveData((byte) 2, game)` is used when a stage starts and the played flag is set. `voiceCreate`, `voiceStart` and `voiceRelease` always take `(byte) 1` as the channel. The second argument of `voiceCreate` picks the track: 1 for cover, 2 for game over, 3 to 5 for the three stages, and 6 for the rain track. `createText` and `paintText` take 1 for help and 2 for about. The only record of these meanings is comments like "Cover music uses voice channel 1" and "Each stage track takes its own sound id, 3 to 5, and rain uses 6".

The risk is plain. Nothing stops a caller from passing the wrong number, and the same literal 1 means four different things: save record, music channel, cover track and help text. A reader has to trace each call into `MyOption` or `Game` to learn which meaning applies. I want each call site to say what it means.

My plan is named constants with the same byte values, not an enum or new method signatures. The helpers already take `byte` arguments, and the save record number probably selects a stored record. Keeping the values means stored data still loads, and any switch inside `MyOption` on these bytes keeps working without changes. The music constants probably belong in `MyOption`, next to `voiceCreate`. The text types probably belong in `Game`, next to `createText`. An enum would need those method bodies, and possibly the storage format, changed just to clarify call sites, and that is more change than this needs.

The mapping must be exact, because one swapped value changes behaviour. The save record that is written all the time stays 1 and the played-flag record stays 2. The music channel stays 1. Cover stays 1, game over 2, stage one to three 3 to 5, and rain 6. Help stays 1 and about stays 2. `paintText` is called with an int today, so a byte constant widening to int is fine there. The branch that builds stage music for `stageCurrent` values 0 to 2 keeps the same cases, so a value outside that range still creates no new track before `voiceStart` runs. The existing comments about channel 1 and track numbers stay true, since the values do not change.

The same literals appear outside this file. `Game`'s constructor loads record 2 and then record 1, and `Game` saves record 1 after payment handling. Those calls should use the same names so the two files agree. The payment listener's `obtainMessage(10000)` is the same kind of magic number, and it should refer to a named handler code whose value is still 10000. I still need to check that no other caller of `saveData`, `loadData`, `voiceCreate` or `createText` is left with a raw number.

A test should pin each new constant to its old literal: both save records, the music channel, all six track ids and both text types. It should also check that saving and then loading each record round-trips `isPlayed`, stage and role unlocks and `niYouXibi` as before. On the device, I'd check that cover music plays and toggles, that each stage and the rain variant loads its own track, that game over plays once, and that the help and about pages show the right text.